Fetching active subscriptions and their Play product details no longer works with how the library now hands back its subscriptions: the collection's items aren't usable as subscription info. Active-subscription delivery should keep requesting the correct subscription product IDs as before.

Right now findActiveSubscriptionsAndDeliver calls otLibrary.getInstance().getSubscriptions() and builds the product ID list by mapping over subscriptions.items, calling GetSubscriptionId on each element and adding the Play prefix. The library's subscription collection probably exposes its items as a generic element type now, so GetSubscriptionId isn't reachable without a cast. I could cast inside the productIds lambda, but later code in this function probably uses the same subscriptions value, so I'd rather turn the collection into a typed List<SubscriptionInfo> once, right where it's fetched, and let everything downstream work on a plain list.

I'll use a hard `as` cast rather than `as?` with filtering. A foreign element should surface as an error, not quietly vanish from the product query. The same conversion is needed in SubscriptionExpiredNotificationUtil.shouldShowSubscriptionExpirationChooser and in the standalone findActiveSubscriptions, which both read library.subscriptions. A test should check that each stored subscription yields exactly one prefixed product ID in the SUBS query, and that an empty library produces an empty ID list.